The station example runs a series of jobs that exercise the Sylk host, but two features have no job: the TR7X categories-and-parameters node (J14) and the Sylk schedule with its TR75 sync (J19/J16). Nobody can watch what loading, moving, renaming and reordering do to a TR75's category tree, or what order the parameters are handed to the compiler in. Nobody can see schedule outputs over time or fault detection. The same goes for compile tables and the writing and reading of schedule events on the device. I want runnable, printable walkthroughs of both. I also want their small helpers to be reusable from tests.

Right now the example's main sequence runs parameter rules, validate, device pick-lists and the proxy file, then stops the station. Nothing in it touches the categories node a TR7X device carries, or a BSylkSchedule. So the behaviour in J14 and J19/J16 can only be checked by reading code. I want two more jobs in that sequence. The categories job goes after the pick-lists and the schedule job after the proxy file.

For J14 I'll reuse the existing container's TR75_A. First I set categories on its temperature, humidity and network setpoint params: "Sensors" for the first two, "Setpoints" for the setpoint. I add a Sylk time through addSylkTime so the hidden time parts show up, then call loadCategoriesAndParameters. Next I move humidity into Setpoints, rename Setpoints to Comfort, put Comfort first, and put humidity first inside Comfort. After each step I record three things: the tree, with hidden nodes marked "(h)" from the HIDDEN flag on the slot; the order getSylkParams returns; and whether the edit cleared isConfigurationDownloaded. Then I set that flag back to true so the next step is judged on its own. A move is a cut and paste. I mark the node as a pending move, remove it from its parent and add it under the new category. I make that a public helper, and categoryTree and paramOrder too, because the categories test probably wants the same string format. At the end I remove the Sylk time so later jobs see the container unchanged.

For J19/J16 I build a separate ScheduleHost container, so nothing leaks into the shared one, and remove it at the end. Outputs depend on time, so I pin the clock to Monday 2024-03-11 07:30 with Clock.advance. The week has Mon–Fri occupied 08:00–17:00, built through a block helper that sets start, finish and a BStatusEnum effective value. I report status, CURRENT_STATE, NEXT_STATE and TUNCOS after one tick and again an hour later. Then I add a same-day special event, standby 09:00–10:00, tick again and report once more.

The faults come next. I make a copy with five Monday events, one from 8–17 plus four half-hour standby slots from 18:00 through 21:30, and a second special event whose events differ. I record its status and doValidate, and run the TR75's validation with scheduleEditableFromZio on. Then I recover it by calling copySpecialDayEvents, removing the fifth Monday event, and saving the schedule with a fresh copy. The recovery should show the fault clearing. After that I drop the bad schedule, generate PVIDs, compile the TR75 and count rows per table in file1. I also count schedulePVIDFacets entries in pairs (Sylk and host) and print the host send table size.

For the sync, busEvents reads four events per day from the bus through the host PVID facets, in hex. The packing is state<<16, start<<8, finish, in quarter-hour steps. The day tag has to match the schedule label exactly, "Wednesdy" spelling included, or geti returns -1 and the lookup fails. To check the subscriber I add a Wednesday block in the station; the subscriber should have written it to the bus. To check the other direction I put a Tuesday value straight on the bus, 07:00–17:00 as 28<<8|68, read back, and confirm Tuesday changed while Wednesday stayed put.

The helpers block, blocks, outputs and busEvents are public static, so the schedule test can import them. Tests should pin down the exact tree and order strings, the downloaded flag after each edit, the outputs at fixed clock times, the fault and its recovery, and the round trip of values on the bus.